The build keeps its own mapping of file extensions to languages, but the client never receives it. Files with custom extensions therefore do not get the language treatment the build uses for them. The client should be told about the build's extension mappings.

The language client interface already pushes build-related notifications under the dvt/build namespace, such as workspaceMetadata, each marked @Tracer so it appears in the message trace. WorkspaceMetadataManager holds an extension-to-syntax-id cache, filled by updateFileExtensionsMapping, and the cache is keyed by extension with the dot. Nothing sends that cache to the client, so the client has to guess languages from default extensions.

I am adding a separate notification, dvt/build/updateFilesMapping, that takes a FileMappingParams, instead of folding the mappings into WorkspaceMetadataParams. The mappings change on a different schedule from per-file metadata, and they form a whole map rather than a diff. Like its neighbours, the method carries @Tracer. The server side probably needs to build the params from the cache and send them whenever the mapping is updated, and the client must register a handler for the new method name. A test should check that the notification reaches the client with the exact extension keys and syntax ids, including the leading dot, and that an empty mapping is handled.